Code that handles the response to a sent battle invite has no shared, named way to tell whether the opponent accepted or declined. Both outcomes should be recognisable through the Constants object, matching the server's invite-state numbers, so the battle can start or the invite can be dropped.

The Constants object currently holds helpers such as the link check built on LINK_REGEX, but nothing about battle invites. The server numbers a sent invite's states as cancelled or declined (0), waiting for the opponent (1), accepted (2) and opponent choosing questions (3). Any caller comparing against those values today probably uses bare numbers. I'm keeping the numbers in the InviteStatus object in the status package and exposing accessors on Constants. I'm not copying the literals into Constants, because that would leave two sources to drift apart.

I add two pairs of accessors over the same two values. inviteAcceptedStatus and startStatus both return RACCEPTING. inviteDeclinedStatus and rejectedStatus both return RCANCELLED. This lets call sites read either as an invite outcome or as the battle's next step. Note that RCANCELLED covers both a declined invite and a cancelled one, so a caller cannot tell them apart through these accessors.

The waiting and question-selecting states get no accessor here. Code that needs them still has to use InviteStatus directly. The call sites that compare invite statuses still need a look, so they can use these names in place of bare numbers.

A test should check that accepted and start both equal 2, that declined and rejected both equal 0, and that the two pairs never match each other.